The error-handling wrapper on our flows catches everything and reports it to Crashlytics. That includes cancellation, such as when a user leaves the chat and its live list stops, and exceptions thrown by the collector itself. Both get logged as crashes, and collector bugs get swallowed. Only real upstream failures should be reported and suppressed.

Right now handleErrors wraps the downstream collector in ErrorHandlingCollector, and that class just forwards emit. Any Throwable that reaches the surrounding catch is recorded with FirebaseCrashlytics and then dropped. Inside that catch there is no way to tell whether the exception came from upstream or from the downstream collector's emit. Cancellation also gets caught and reported. Leaving the chat cancels its collection, so it currently shows up as a crash.

ErrorHandlingCollector is already the point where downstream calls pass through, so I'll have it record failures there. It gets a downstreamFailed flag with a private setter. emit sets the flag in a catch around downstream.emit and rethrows. handleErrors keeps a reference to the collector and rethrows when the flag is set or the exception is a CancellationException. I prefer this to checking exception identity, because the flag still works when downstream wraps the exception or throws a different one. A test should leave the chat and check that no CancellationException is logged under the Crashlytics tag.